The Robolectric screen tests for coach client editing, such as editing a client's bank details, editing the address, the client account screen and note composing, each build the screen's presenters and collaborators by hand in setUp through ScreenInjection.register blocks. Repositories, data mappers, analytics, IBAN validation and resource retrievers are all wired separately in each test. This is long and brittle, it repeats wiring the app already does, and it can drift from production. The tests should run against the app's real wiring, so that setUp only selects the client and prepares the server state.

Right now setUp in EditClientBankTest does several things. It starts the app and takes the apiClient, signs up and logs in a unique coach, and goes online. It keeps the data mapper returned by selectCoachClient. Then it registers two ScreenInjection hooks. One sets up an EditClientBankPresenter with an EditCoachClientInteractor, the test's repository and that mapper, plus an AnalyticsInteractor. The other sets up a ClientBankInfoPresenter whose IbanValidationRequester is wired to the test's apiClient. The address, account and compose-note tests have the same kind of hand-built graphs. So each test copies the production dependency graph and has to be updated whenever a presenter gains a field.

I will delete these registrations and let the screens get their dependencies the normal way. This means I need to confirm that the app's own injection resolves the same objects the tests used to pass in. The coach client repository and the data mapper have to see the client that selectCoachClient stores. The IBAN requester has to reach the fake server that addBank configures. That probably holds because AppStart sets up the real app and the API client, but it still needs a look in the real modules. I also considered keeping one shared helper that registers the wiring. That would still copy the production graph, though, so dropping it altogether is better.

Once nothing uses the return value, setUp just calls selectCoachClient with the same coachClient arguments (remoteMemberId 77, remoteUserId 78) and clientMapper. The app and apiClient locals go away, along with the presenter, interactor, form, analytics and requester imports. The helper imports are only reordered. In the address test, the locale and the primary_club country prefs stay before the selection. In the account test, a hard-coded NetworkDetector used to report connected, so I should check that the real detector behaves the same under Robolectric. Otherwise that test may change behaviour.

The test methods stay unchanged. They should still show that a coach can enter an IBAN, that the server validation fills in the BIC for the NL/ABNA/ABNANL2A bank, and that saving updates the stored client. If any of these break, the real wiring is at fault, not the tests. That is the point of the change.